On the home video list, the adapter is told the data changed only after a posted delay, even though it reads listData directly. A layout pass in between can see a list that has already been cleared and reloaded but not reported, so rows can go stale or out of range. The adapter should be notified immediately, as soon as the list reaches its final state.

Right now, once the method has cleared listData, reloaded it, pruned it and saved it to SPUtils, it does not call notifyDataSetChanged itself. It posts a Runnable through viewBinding.tvTitle that makes the call later. The adapter holds the same list object, so between the mutation and that posted run, RecyclerView can lay out or bind against a list whose size and contents no longer match what it was last told. That leads to inconsistency errors or wrong rows. The existing comment already says to notify only after the clearing, loading and pruning are finished. By that point the mutation is complete, so the deferral gains nothing.

I will call adapter.notifyDataSetChanged() directly at the end and reword the comment so it says the notify happens before any layout pass can see the changed list. This assumes the method always runs on the main thread. That is probably the case, but the callers need a look. A test should change the list through this path, then run a layout immediately and check that the adapter's item count matches listData.